When YmlFile loads from an input stream and is asked to close it, an IOException during reading skips the close and leaves the stream open. The stream should be closed whenever closing was requested, whether the read succeeds or fails, so callers don't leak handles.

Right now the loader wraps the input stream in a reader, appends chunks into a StringBuilder until read() returns -1, then closes inputStream if closeStream is set, and only then calls load. The existing comment already promises that a parse failure leaves the stream closed, because closing happens before parsing. But nothing covers a failure in the read loop itself. If read throws, the exception propagates past the close, and a stream the caller handed over for closing stays open.

I'll put the read loop in a try and move the closeStream check into its finally, keeping load after the whole block. Parsing still happens after the close, so the parse-failure guarantee holds. I'm not adding a catch, so the read exception still reaches the caller. One edge case: if close() itself throws inside the finally while a read exception is already propagating, the close exception replaces it. That is acceptable here. A test should feed a stream whose read throws, with closeStream true, and assert that close was called.